Many loop-pad click listeners repeat the same boilerplate: make a pad image visible, post a 1500 ms reset, then look up the drawable with id 2131230992 through the fragment's context and apply it as the background of the container and two sibling pads. This duplication makes the listeners noisy and easy to get wrong. The listeners should use one shared way of doing this, with no change in what users see.

Today, after the pad toggles and `hideGroupThree()` runs, this listener sets `padImageQ2` to `View.VISIBLE` and posts a runnable on it. After 1500 ms, if the fragment is still attached and has an activity, the runnable calls `ContextCompat.getDrawable(f.requireContext(), 2131230992)` three times. One result becomes the background of `padLayoutK6`, and the other two go to `padLayoutL6` and `padLayoutM6`. The sibling listeners for tracks 10, 11, 12, 18 and 19 have the same shape, with different views, groups and drawable ids, so the fix belongs in shared helpers.

I'll replace the visibility-then-post pair with a helper that sets visibility and returns the view, called with 0 (the value of `View.VISIBLE`). Drawable lookup by fragment and id goes in a second helper, and lookup-plus-`setBackground` for a target view in a third. Each pad must still get its own drawable from a separate lookup, not a shared instance. The attach guard stays in the runnable. I still need to check that the helper taking the fragment resolves the context the way `requireContext()` did. Once nothing uses `ContextCompat`, its import goes. A test should check that after a tap the image is visible, that after 1500 ms all three layouts have that background, and that a detached fragment is left untouched.